Delivering an order "bar talar" still sends a delivery code through tahvilBarTalar, but that call now needs the driver's location instead. Its sibling request that marks delivery through tahvilBar is moving to a location too. The talar delivery request should carry the location so both flows report delivery the same way.

Right now DeliveryLimitRequest holds an orderId and a String code, and send() passes the user token, orderId and that code to tahvilBarTalar. The companion DeliveryCodeSubmit is being switched to take a location for tahvilBar. This class should match, so the value it carries is the driver's location, not a code. The type stays String, and the constructor keeps its shape. Renaming the field and parameter to location makes that clear to callers. I am not adding a second constructor or keeping the code path, because nothing should still send a code.

Each caller that builds DeliveryLimitRequest still needs a look, since it probably passes a typed code today. It must now pass a location string. I should also check the parameter name and meaning on tahvilBarTalar in ApiService, and what location format the server expects. A test should pin that send() forwards exactly the given location and orderId to tahvilBarTalar with the token.